The share clients' `getType()` method does not return a type. It loads the current user's albums, and in the Renren client it also restores or clears the stored session. Callers and readers are misled by the name. Rename it everywhere so the name says what it does.

Right now `ShareBase.getType()` returns null. `LoginHelper` and `RenrenClient` override it to load albums: `LoginHelper` checks `albumConfig.coverUrl` and `albumName` first, and Renren reads the access token and uid from the session. `LoginCheckTask.queryShareClient`, `AlbumsThread.run` and `LoginHelper.fetchUserInfo` all call it expecting an album result. The method's behaviour is fine; the name is the problem. I'll rename it to `fetchAlbums`. I'd rather rename than add a second method and leave `getType` as an alias, because an alias keeps the misleading name alive, and every caller is within reach.

The rename touches the base declaration, both overrides, `RenrenClient`'s `super` call, and every call site. The Renren comments about clearing the account on error codes and persisting the token should name the new method. The `queryShareClient` doc should say it returns the album fetch result. Behaviour should not change: null is still returned for an unknown shareType or on exception. The build should still compile, and existing album-loading tests should pass unchanged. I still need to search the rest of the project for any other `getType` callers on these classes.